The JSON-conversion loop in CustomNode is hard to read. It uses generic names like customnode1 and s2, reuses one name for two different roles, and casts elements fetched from a List<CustomNode> to CustomNode even though they are already typed. I want the names to say what each variable holds and the needless casts gone, so the logic for grouping repeated child tags is easier to follow and maintain. Output must stay exactly the same.

The method copies children into a List<CustomNode>. It then walks the list looking for a later sibling whose tag name matches the current node's, ignoring case. When it finds one, it writes every node with that tag as a JSON object and removes each from the list. The variable customnode1 names the freshly iterated child in the copy loop and later also names the matching node being written and removed. The tag compared against is just s2. Because the list is already parameterised as CustomNode, the explicit casts on list.get(i), list.get(k) and list.get(j) do nothing. I plan to rename the copied child to childNode, the compared name to otherTagName, and the matched node to sameTagNode, and to drop the casts. A fuller restructuring of the odd flag-driven loops is tempting, but it would risk changing behaviour, so I'm leaving the control flow as it is.

Nothing outside this method needs to change. The same cleanup is probably going into sibling classes too, such as the redundant String cast in the signing request and the uri-to-elementName rename in LodNode. list.remove(sameTagNode) keeps calling the object overload, just as it did before. A test should feed in children with a repeated tag in mixed case and check that the JSON output is unchanged.